The user repository, its phone and email "prepare" calls, and the shared base view model now live in different packages. The add-phone view model still points at the old locations, so it no longer builds. It needs to build against the new layout while the add-phone flow behaves exactly as it does today.

Today AddPhoneViewModel imports UserRepository from the bare repository package and BaseViewModel from base. It holds the repository as a private userRepository and calls userRepository.addPhonePrepare(x) on Dispatchers.IO. The result is then handled in an apply block that treats isSucceed, or rc == -1005 ("a code was already sent"), as the case where the resend timer starts. After the move, UserRepository is in app.repository and BaseViewModel is in com.garlavio.base.viewmodel. AddEmailViewModel now imports addEmailPrepare from app.repository, so addPhonePrepare is probably a top-level extension there too. That means it needs its own import; a member call alone would not resolve.

I'll rename the constructor property to a public val repository so it matches AddEmailViewModel, ChangeEmailViewModel and ProfileViewModel. Anything that builds these view models may rely on that shape, which still needs a check. I could keep the private name and only fix the imports, but that would leave this one class inconsistent with the others. The IO dispatch and the -1005 branch stay as they are. A test should confirm that success and rc -1005 both take the timer branch and that other error codes do not.